The staking code still pulls StakeDTO from the generic stakingimpl models package, while the other staking models sit under staking subpackages. StakeDTO should be imported from its proper staking-specific package, so that every staking call site agrees on one location and still compiles.

Right now this file imports StakeDTO from com.teldabex.teldabex.models.stakingimpl, next to DefaultResponse, EstimatedInterestRewardResponse and the other response types. The class is moving to com.teldabex.teldabex.models.staking.stake, so any consumer still pointing at the old package stops compiling. The fix here is a one-line import update. It is not a wildcard import and not a type alias. The rest of the stakingimpl imports stay as they are, because only StakeDTO moves.

The same import change has to happen in the other consumers, including a second Kotlin file and StakingActivity. StakingActivity also has binding accessors being renamed, which probably follows from layout changes. I still need to check that nothing else references the old path, for example layout variable types or other repository classes. The package declaration inside StakeDTO itself also needs to match its new folder. A clean compile of the staking modules is the main thing to verify, along with any serialization test that depends on StakeDTO's fields, since those should not change.